Tapping a racer's row in a motorsport race's entry list should open the older event detail. That detail should show the racing header with the racer's country and name. Today the summary feed for such a no-duel entry is parsed by the sport's duel summary type, which treats the race entry as a home-against-away duel. The detail then fails to show the racer properly. A race entry is not a duel, so its summary must come from the sport's no-duel summary type.

Right now EventSummaryParser.make always reads the summary type from event.sport.getParams(), whatever the event. A race entry, or a golf round's entry, is a no-duel event, and its sport keeps separate no-duel params. So the wrong summary type is chosen and the wrong parser gets built. I'll put the choice in one small helper that picks getParams() or getNoDuelParams() by event.isDuel(). make and endFeed both use it, so they can't drift apart. This is better than special-casing motorsport in make, because golf entries have the same duel/no-duel split.

Racing reads the same keys as the horizontal columns, but it has no home-against-away row. After endFeed I'll clear the summary model's dataList for RACING events so no duel row is left behind. Whether other consumers of dataList handle null still needs a look. The class comment should say this too. For tests, opening the motorsport entries, tapping "Verstappen M." and finding ParentFragment with "NETHERLANDS" before the name pins this behaviour. The existing main-page test should go on passing through a shared helper.